The generated view-binding classes for the payment dialog and several other screens do not build or bind cleanly against the current project. They call helpers from a `binding.ViewBinder` class, and that class uses method names that differ between files (`requireView` in some, `findRequiredView` in others). Some fields, such as `title`, are looked up through `com.checkout.R` rather than the app's own `com.tazaj.tazaapp.R`. The bindings should use ButterKnife's standard binding helpers and resolve every id from the app's resource class, so each screen's fields get their views reliably.

Right now `PaymentDialogFragment_ViewBinding` fills `close`, `title`, `amount`, `exact` and `submit` through `ViewBinder.castView(ViewBinder.requireView(...))`, imported from `binding.ViewBinder`. The class already implements ButterKnife's `Unbinder`, so it is meant to be a ButterKnife binding, yet it depends on a separate helper whose API is not even consistent across files. `PhoneNumberActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` call `ViewBinder.findRequiredView`, while this file and `PlacesActivity_ViewBinding` call `ViewBinder.requireView`. The `title` lookup also points at `com.checkout.R.id.title` instead of the app's R, even though the file already imports `com.tazaj.tazaapp.R`.

I'll switch to `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments the current calls pass (source view, id, description, and for the cast, the target class), so every line keeps its shape and only the helper changes. I'll point `title` at `com.tazaj.tazaapp.R.id.title`. I won't rewrite these as plain `findViewById` casts. That would drop the descriptive "field 'x'" messages and break with how the rest of the binding classes read. In each line the id appears twice, once for the lookup and once for the cast, and both copies must change together.

The same edit goes into the phone number, places and change-password bindings. Other binding classes probably need it too and still need checking. `ChangePasswordActivity_ViewBinding` also imports `com.checkout.R`, and that import becomes the app's R. A test should inflate the payment dialog layout and confirm that all five fields are non-null and have the expected widget types. It should also confirm that a missing required id still fails with a message naming the field.